Users can see a "My events" list of the calendar events they have saved, but nothing lets them put an event there or take one out. The event detail screen should offer an add or remove action that shows which one applies. Any screen showing My events should update right away.

Today CalendarEvent offers only getMyEvents, which reads the "ids" string set from the "my_events" shared preferences. Nothing writes that set, so My events can never fill up. I'm putting one static toggle method next to the reader so the preference name and key stay in one place. The set that getStringSet returns must not be edited in place, so I copy it into a new HashSet before changing it. Using the result of remove to decide whether to add keeps the toggle to a single step. After saving with apply, I send a "BROADCAST_MY_EVENTS_CHANGED" broadcast through PLUtil so the My events list can refresh. Whether that list actually listens for it still needs checking.

The detail screen calls the toggle and then re-reads getMyEvents to set the button's text. apply updates the in-memory preferences right away, so reading straight back should return the new state. A test should open an event and check that the button says "add" the first time. It should toggle two events and see both in the My events list with the musical's date and time. It should then remove one and confirm that only that event disappears.